The Load dialog should open in the folder a trajectory or other resource came from. A folder inside an archive (a "jar:" location) opens in a wrong folder, and Windows drive folders or folder names with spaces do too. Folders on disk should open correctly, and archive locations should fall back to the default folder.

Today the chooser's start folder comes from splitting url.toString() on ':' and taking urls[1]. That only works for a simple "file:/home/u/trajectories". A "jar:file:/..." location yields "file", a Windows "file:/C:/data" is cut to "/C", and percent-escapes such as %20 pass through unchanged. I will check the first piece: when the scheme is "file", I turn the whole URL into a File through URI.create, which decodes escapes and keeps drive letters. Otherwise I pass null, and JFileChooser then uses its default folder. URI.create can throw if the URL text contains characters that are not legal in a URI, such as raw spaces, so the places that build these URLs still need a look.

BossToolBar has the same logic and needs the same fix. Tests should check three things: a file URL with an encoded space opens the decoded path, a drive-letter path stays intact, and a jar URL opens the default folder.